Some local variable names in the fragments are misleading. In MnemonicsFragment the images dialog variable is called `antibiogramPopupFragment`, and in ExhibitFragment a local web view is called `mContent` as if it were a field. These names should describe what they hold so the code is easier to read.

When the view-image button is clicked, MnemonicsFragment builds an ImagesDialogFragment from the mnemonic's images and shows it through `mFragmentManager`. The local holding it is named `antibiogramPopupFragment`, which was probably carried over from an antibiogram popup. It suggests the wrong dialog type. I'll rename it `imagesDialogFragment` to match its class. The newInstance call, the show call and the tag from getSimpleName all stay the same. The same clean-up applies in ExhibitFragment. There a local `ContentWebView` uses the `m` prefix, which is the convention for fields like `mView` and `mAsset`, so I'll call it `contentWebView`.

I'm only renaming locals, not extracting a helper or changing field names, because nothing outside each method depends on these variables. Other fragments may have similar misnamed locals and still need a look. Behaviour doesn't change, so no new test is needed beyond the existing build and any UI tests still passing.